The cart's first input and the promo code search input are configured with bare numbers for their IME action and input types (6, 1 and 144), and comments are needed to explain them. Readers have to look up what each number means. The calls should say what they do by name, and the keyboard behaviour should stay exactly as it is today.

In `onStart`, `cartBinding.firstInput` gets `setImeOptions(6)` and `setRawInputType(1)`, and `promoBinding.searchInput` gets `setInputType(144)`. The nearby comments already say these are Done, plain text and the visible-password variation, so the intent is known. I can swap each number for the framework constant of the same value: `EditorInfo.IME_ACTION_DONE`, `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That needs an import of `android.text.InputType`. `EditorInfo` is probably imported already, but I still need to check that the file resolves it.

I'm tempted to write the promo type as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, since a variation normally goes with a class. But that gives 145, not 144, and would quietly change how the promo field behaves today. So I keep the bare variation constant, whose value is exactly 144, and nothing at runtime changes. The comments can stay, though they now partly repeat the constant names. A check should confirm that the inputs still report ime options 6, raw input type 1 and input type 144 after setup, and that the promo field's filters and all-caps handling are untouched.